The image viewer class in `com.transferee.b` is named `y`, and its methods are called `a`, `e`, `c` and `a(config)`. Every call site that opens or tears down the viewer is therefore unreadable. The class and its factory, show, apply and destroy calls should carry meaningful names so callers can be understood and maintained.

Today this activity holds a `com.transferee.b.y` field. It creates the viewer in `onCreate` through `y.a(this)`, and in `onDestroy` it calls `transferee.e()` before nulling the field. Nothing about these names tells a reader that `a` is a factory and `e` releases the viewer. Elsewhere, `a(config)` applies a config and `c()` shows it. I want to rename the class itself to `Transferee`, with `create`, `apply`, `show` and `destroy`. Wrapping it would leave the cryptic type spread through every adapter's setter and every fragment's field.

A rename only compiles if all users move together. Several other places also need updating: the adapters with `setTransferee` or `setImageBrowser`, the square fragments' `newInstance` signatures that import `y`, `MyWorksActivity`'s `onResume`, and `MediaAdapterListener`'s apply/show chain. Behaviour should not change. The null check in `onDestroy` stays, and the config builder `m` is left alone for now. There is little to test beyond a clean build and a check that opening and closing the viewer still works.